In NewHomeTRecommendAdapter2, the field that decides whether a row's date header is shown is named `isSuper`. The name does not say what it means, which is that the row's MMdd date is earlier than today's. Anyone changing the header logic has to work that out first. The field should get a name that states its meaning, and the behaviour must not change.

Right now `isSuper` is set in the view-building code. It is true when today's MMdd integer (`currentTime`) is strictly greater than the row's `positionTime`, and false otherwise. The date header `timel` is hidden when `thistime` equals `lasttime` or when the flag is false, and shown otherwise. The comment there already says headers appear only for dates earlier than today, so the name is the only part that hides this. Renaming the field to `isBeforeToday` makes the condition read the way the comment does. The debug log in `MyLog.d` should print the renamed field too.

This is a pure rename, so the comparison stays exactly as it is. That includes its known quirk: comparing MMdd as integers goes wrong across a year boundary. Fixing that is a separate change. I still need to check whether any other code reads this private field. Because it is private, that is probably only this class. The existing rule is what a test would pin down: no header for today's rows, and a header when the key changes on an earlier date.